The cache DAO's adapter and statement fields have misleading names. The one called insertAdapter actually does delete-by-key, deleteAdapter runs the last-accessed timestamp update, and lastAccessAdapter runs delete-all. Anyone reading the write and update callables has to rely on comments to learn what really runs, and it is easy to wire the wrong one. Each field should be named for what it does, with behaviour left exactly as it is.

CacheDaoImpl builds two CachedCreativeDeletionOrUpdateAdapter instances (kinds 0 and 1) and three CachedCreativeSharedStatement instances (kinds 0, 1, 2), all against the same database. The names do not match what the callables do with them. CachedCreativeWriteCallable needs a comment saying that insertAdapter holds the delete-by-key adapter. CachedCreativeLastAccessUpdate binds a timestamp and a creativeId into deleteAdapter. CachedCreativeDeleteAllCallable executes lastAccessAdapter with nothing bound. The cause is only naming. The kind numbers passed to each constructor pick the SQL, so the fix is to rename the fields and keep every construction argument and its order.

The new names are deletionAdapter for kind 0, updateAdapter unchanged for kind 1, and updateLastAccessedStatement, deleteByIdStatement and deleteAllStatement for shared-statement kinds 0, 1 and 2. I am reading kind 1's role from how it fits with the others, so I still need to check its SQL. I could change the kind numbers so the old names became accurate, but that moves behaviour and is riskier than renaming. Every reader of these public fields has to follow the rename: the write callable, the last-access callable, the delete-all callable and its comments, and probably other callables that use the delete-by-id statement. That includes the class doc that names the field. A test should confirm that each operation still reaches the same statement kind as before: a last-accessed update changes only the timestamp, delete-all empties the table, and a delete by entity removes only that row.